Logging in crashes the app when the server answers with an error, for example a 4xx or 5xx response that has no body. Instead of crashing, the user should get the same failure feedback as for a network error, so a server problem doesn't take the app down.

Right now `LoginCallback.onResponse` hides the progress bar and then reads `response.body()` straight into `loginResult`. It goes on to check `loginResult.success` with no null check. Retrofit gives a null body for non-2xx responses, so any error status makes that field access throw. A successful response with an empty body would do the same. The callback already has an `onFailure` path that handles failed requests. The simplest consistent fix is to route a null body there by wrapping the response in a Retrofit `HttpException` and returning early. That way I don't duplicate the error UI, and the status code stays available to whatever `onFailure` does with the throwable. It still needs a look whether `onFailure` also hides the spinner or touches anything else twice.

`RegisterCallback` has the identical unguarded `response.body()` use, so it gets the same guard. Other callbacks probably share the pattern too and should be checked. A test should feed a `Response.error` into `onResponse` and check that nothing is thrown and the failure path runs. It should also check that `success` values 0 and 1 behave as before.